The Robolectric tests that wait for a dialog each do it their own way. RefundTest polls ShadowDialog.getLatestDialog() until it is showing and then clicks tv_determine on it. That grabs whatever dialog came last, not necessarily the one the test wants. We want every test to wait the same way for the dialog that actually holds the expected view.

RefundTest currently waits with Wait.untilSure until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and clicks R.id.tv_determine on it. Nothing checks that this dialog contains tv_determine. If another dialog shows up later, such as a progress or loading dialog, findViewById returns null and the test fails with a NullPointerException instead of a clear timeout. CheckoutCouponTest already uses the safer loop: it scans ShadowDialog.getShownDialogs() for a showing dialog that has a given view id. CartCouponsTest adds an id check to the latest-dialog condition.

I'm folding that pattern into one helper, Wait.forDialogWith(id). It waits until a shown dialog that contains the id is showing and returns it. Copying the loop into each test would just repeat it. With the helper in place, RefundTest no longer needs its ShadowDialog and Dialog imports. The test should still show that confirming finishes the activity with result code 2.